The Thrift response structs, GenericResponse among them, spell field types and requirement levels as bare byte literals such as (byte) 11, (byte) 12 and (byte) 2. A reader cannot tell what these numbers mean without a lookup table. The same number can even mean different things: 2 is an optional requirement in one slot and a boolean type in another. I want these structs to name each type and requirement level directly so that the field descriptors and metadata can be read and checked at a glance. The wire format and the registered metadata must stay exactly as they are.

Today GenericResponse builds MESSAGE_FIELD_DESC with type byte 11 and ERROR_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC with byte 12, using field ids 1, 2 and 100. In the static block it fills metaDataMap with org.a.a.a.b entries. Each entry carries requirement byte 2 and either a FieldValueMetaData of 11 or an org.a.a.a.f of 12 tied to SalError or ResponseHeader. Those numbers are Thrift's codes for string, struct and the optional requirement. None of that shows in the source, so review means counting bytes from memory. The clash of 2 meaning "optional" in the requirement slot and "bool" in a type slot is the easiest place to slip.

The fix I want is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use TType.STRING, TType.STRUCT and TFieldRequirementType.OPTIONAL in place of the literals. I could add private named constants inside each class instead. But that would repeat the same table in every struct, and it invents names when the Thrift library already provides canonical ones. The field ids stay as they are. The comment above the field descriptors says they must match what the scheme readers switch on, so I leave every (short) value untouched. That includes 100 for the response header.

The main risk is a silent value change. Each constant has to resolve to the same byte it replaces: 11 for STRING, 12 for STRUCT, 2 for OPTIONAL. Otherwise serialization or the metadata registered through org.a.a.a.b.a would shift. Those are the standard Thrift values, but I should confirm them against the Thrift version on the classpath. I also need to check that the org.a.a.a.b and org.a.a.a.f constructors take the constant types without a cast. The same cleanup belongs in the sibling structs. In AddPurchasedInAppItemResponse, the oneTimeItem field carries requirement 3, which should become DEFAULT rather than OPTIONAL. Bool fields and list fields such as achievementList and systemMessages need TType.BOOL and TType.LIST, so each literal has to be mapped by its slot and not by its number.

A test should pin the resulting values. For GenericResponse, it should check the type byte and id of each field descriptor, and the requirement type and value type of each metaDataMap entry against the old numbers. A round trip through both the standard and tuple schemes should then show that message, error and responseHeader serialize and deserialize the same as before.